The Discord slash commands for player data (info, set level, set fitness, set prefix, reset) only behave properly when the target player is online on the Minecraft server. Staff use these commands from Discord, often for players who are not logged in, and then the info embed cannot be built or the change does not take effect. The commands should read and change a player's level, prefix, fitness, playtime and reset state whether or not that player is online. The info reply should keep the same fields.

The info command builds its embed from PlayerManager.getPlayer(uuid) for level, prefix, fitness and playtime days. The hours, minutes and seconds on the same line already come from PlayerManager.getOfflinePlayer(uuid), so one expression mixes both lookups. getPlayer probably resolves only players who are connected. For an offline player it likely gives nothing usable, so the embed fails partway and no reply is sent. The set-level, set-fitness, set-prefix and reset commands use getPlayer the same way, so their changes probably never reach an offline player's data.

I'll switch every lookup in these Discord commands to getOfflinePlayer. The info command already uses it for part of the time line, which suggests it is the intended path. Another option is to branch on whether the player is online, but that adds a second code path to every command for no clear gain. I still need to check that getOfflinePlayer returns the same live data object when the player is online. If it returns a separate loaded copy, a write from Discord could be overwritten by the online player's cached state, or the cache could be left stale. The info command's balance lookup keeps its own try/catch and the reset command keeps calling PrefixManager separately, so neither needs to change.

The test helper currently joins a player and fetches the data with getPlayer, so the tests only ever cover online players. It should join and then quit, and fetch through getOfflinePlayer, so every command is tested against an offline player. The tests should confirm that the info embed contains the level, prefix, fitness and time fields, and that level, fitness, prefix and reset changes stay on the offline player's data.